The story feed treats the current user, who is modelled as an Album, through accessors with album-style names. A profile image is read as a "location", the display name as a "display cover", and the user's identifier as a "local id". Readers can't tell which user field each feed cell shows, and mistakes are easy. The feed row should read the user's profile image, display name and user id through accessors named for what they are. Behaviour must not change.

In the feed row's view binding, the code takes `item.getSettings()` as an Album. It fills the avatar from `getLocation()`, used directly if it starts with "http" and otherwise appended to the story CDN host. An empty value skips loading. The name text comes from `getDisplayCover()`. The favorite icon shows only when the story's `getGroupId()` equals the current user's `getLocalId()`. Those names describe album fields, not the user data they actually carry. The same mismatch runs through other screens and the JSON serializer. So I'm switching every user-facing read to user-meaningful accessors: `getProfileImg`, `getDisplayName` and `getUserId`. I'm not adding local helpers or comments here.

The model class probably has to expose these names. I still need to check whether the old accessors stay or go, and whether other call sites need the same swap. The sibling detail activity, role selection, settings screen and serializer all move in step. The logic must stay exactly as it is: the "http" prefix check, the empty-string guard that leaves the avatar unloaded, and the `==` comparison of group id to user id. A test should cover three avatar cases: an absolute URL used as-is, a relative path prefixed with the CDN host, and an empty value that triggers no reload. It should also check that the name text matches the display name, and that the favorite icon appears only when the group id equals the current user's id.